The post-image async tasker that takes a MapTransformer is hard to read and review. Its constructor parameters, the doInBackground argument, the result map and the parsed JSON are named things like paramBaseActivity, paramString, paramParamsSupplier and localObject. None of these says what it holds, and one even names a different interface type. Every map write also carries a redundant cast. I want the constructor, doInBackground and onPostExecute to use names that say what each value is, without changing behaviour in any way. Sibling tasker classes should get the same treatment so the family reads consistently.

Right now the constructor of PostImgAsyncTaskerObj takes paramBaseActivity, paramString, paramMapHandler, paramParamsSupplier and paramBoolean, and copies them into the fields activity, apiName, callback, resultProvider and showProgress. The name paramParamsSupplier is actively misleading, because its type is MapTransformer. In doInBackground, the argument paramArrayOfArrayList only has its first element passed to HttpUtils.requestPost. The result map is called localObject, and although it is already declared as HashMap, every put goes through ((HashMap)localObject). The parsed "data" object is called localJSONObject. onPostExecute casts paramObject into localHashMap. The logic itself is fine: on code 20 it fills either the keyed strings or "data", plus "code" as an Integer, "msgtxt", and "errorcode" "444". Otherwise it stores "code" as a String, "errorcode" "888", and shows the connection message. It then runs the transformer if one is present. The problem is purely legibility.

My plan is to rename each parameter after the field it feeds: activity, apiName, callback, resultProvider, showProgress. The assignments already use this., so the shadowing is harmless and the constructor reads as a straight field copy. In doInBackground I use params for the argument, result for the map and data for the JSON object, and drop the redundant casts. onPostExecute gets result and map. I considered also tightening the raw HashMap and ArrayList[] types to generics, but that touches the AsyncTask type parameters and the transformer's contract. That is a behavioural and API question, so I'm leaving it for another time and keeping this purely a rename.

A few edge cases need checking. Renaming the onPostExecute parameter to result must not collide with a field. The fields I can see are keys and resultProvider, and I should confirm nothing else in the class is called result. Dropping the casts is only safe because the local is declared as HashMap, which it is. The "code" value keeps its type split, Integer on success and String on failure, exactly as today. The comments about "444"/"888" and the HashMap requirement on the transformer stay accurate.

Parameter names are not part of a Java method signature, so no caller needs to change. For consistency I'll apply the same renaming to PostImgAsyncTasker, PostImgAsyncTaskerForHttps and PostImgAsyncTaskerForHttps2. That includes their local str variables holding "aid", which become aid. In PostImgAsyncTaskerForHttps the byte parameter is never read, and its purpose is unclear to me, so I'll leave that name as it is rather than invent a meaning.

Since nothing should change behaviourally, a test should pin down the current map contents. On a code-20 response with keys unset, it should check that "data", "code" (as an Integer), "msgtxt" and "errorcode" "444" are present. On a non-20 response, it should check "code" as a String and "errorcode" "888". It should verify that a supplied MapTransformer's return value is what reaches onPostExecute. Finally, it should check that onPostExecute adds "LOGINCALLBACK" as 0 before calling callback.handle.